The comment above the glavenus button in the brute wyvern list screen contradicts itself. It says the button stays clear of the picture, yet it also gives an overlap region. It should plainly say that the button overlaps the picture, so that nobody relies on a layout gap that isn't there.

The button_glavenus is created at offset x 11, y 85, with width 67 and height 20, so it covers x 11 to 78 and y 85 to 105. The existing comment says the picture starts at y 102 and covers x 0 to 64. That means the button and the picture share the rectangle x 11 to 64, y 102 to 105. The comment admits this overlap but opens by claiming the button "stays clear" of the picture, only horizontally. That is wrong, because the horizontal ranges also intersect. The button is overlapping, not clear.

I'm only rewriting the comment to state the extents and the overlap directly. I'm not moving the button or the picture, because this task is about documentation, and any layout change would need a visual check. The picture's position comes from the comment itself, so it still needs a look against the render code. If someone later wants a test, it could check that the button rectangle and the picture rectangle intersect in exactly that area.